Several media-row composables still import grid and layout helpers from their old package paths: ItemGrid from grid, the screenlayout functions, and toRowItemsOrientation from mediarow. Those helpers now live under the app namespace. The imports need to point at the new packages so these files compile and keep resolving the same helpers.

Right now this file imports ItemGrid from grid, rememberColumnCount, rememberGridItems and rememberScreenPadding from screenlayout, and toRowItemsOrientation from mediarow. Its neighbours GeneralMediaRowUiModel and GridMediaItemModel are already imported from app.mediarow. The helpers have probably moved to app.compose.grid, app.screenlayout and app.mediarow, so the old imports no longer resolve. The fix is a plain import retarget. The body stays untouched, because the function names and call sites are identical. I'm leaving the other imports alone: io.sentry.config.b_2 is an unclear one, and spacer.VerticalSpacer may belong to a separate move.

The same retarget is needed in the sibling row files, including ContinuationRowSection and adultMediaRow, and in files that only use toRowItemsOrientation. One sibling imports toRowItemsOrientation from rowmodel, and I'll leave that as is unless it also fails to compile. I still need to search the project for any leftover bare grid., screenlayout. or mediarow.toRowItemsOrientation imports. A successful compile of the affected modules is the real check. Existing previews or screenshot tests should render unchanged.